When a brand's own row (its "all models" entry) is selected in the brands-and-models filter, writing the selections back stores every selected row under that brand as a separate feedback. A brand whose own row is selected should come back as a single feedback carrying the brand's id and title, so that the filter means the whole brand and not a pile of individual models.

Right now the write-back groups `selections` by `it.brand` and maps each row to `FeedbackObject(row.id, row.title)` without looking at what kind of row it is. If the user ticks the brand-level row, which I take to be the entry whose `model` equals `brand.models.first()`, it is stored next to any ticked models as just another item. The intent "this whole brand" is lost, and downstream code probably sees a brand id mixed in with model ids. Assigning to `selections.value` also fires the observer that refreshes `selectionsHash`, so whatever is stored here is what the rest of the screen sees.

I want to keep the change inside the per-brand mapping. For each brand group, if any row is the brand's own row, I emit exactly one `FeedbackObject(brand.category.id, brand.category.title)`. Otherwise I keep mapping rows one to one, as the code does now. A test should pin down three cases: a brand row plus several models collapses to a single brand feedback, models alone stay individual, and several brands are each handled on their own.